Some client data is quietly lost or misread. When a client's seller link or an address contact fails to save, the failure is only printed, the record is still marked as saved, and a later save never retries it. A special tariff's ID_TARIF_SPECIAL is declared as a Boolean even though the column holds a number, so the id cannot be carried correctly. Contact functions also cannot be saved through the shared entity save used elsewhere. Failed links should stay pending so they can be retried, tariff ids should keep their numeric value, and saved functions should show up when listed.

Today CLICLIENTVENDEUR.submitChange and CLIADRESSEINTERLOCUTEUR.submitChange stamp SITE_MOV, DATE_MOV and DATE_INTEGRATION, call saveBdd, and ignore its boolean result. Any exception is printed and swallowed, so the caller cannot tell that anything went wrong. In ListOfCLIADRESSEINTERLOCUTEUR.submitChanges, initEtat runs after the try/catch no matter what happened. A link whose save failed is therefore reset to unmodified and drops out of every later save. The seller links a CLIENT holds in _cliven are probably handled the same way, but I still need to check how CLIENT reacts once the link's submitChange can fail.

The fix is to make failure visible and clear the state only on success. Both submitChange methods should treat a false return from saveBdd as an error, print it as before, and rethrow it unchecked. Rethrowing a RuntimeException keeps the method signatures unchanged, so existing callers still compile. In the list, initEtat moves inside the try, right after submitChange, and the catch stays. That way a failing link keeps its etatDroid and the loop still goes on to the others. I could have had submitChange return a boolean instead, but nothing would force callers to look at it, and that is how the problem started. CLIENT.submitChange has to follow the same rule for _cliven. It resets a seller link only if the link saved, and it does not let one failed link abort the whole client save. The doc comments on both submitChange methods need to say that failures are now rethrown.

ART_TARIF_SPECIAL.ID_TARIF_SPECIAL is typed Boolean, and so is the first parameter of both constructors. The key column is numeric, so the field, the key-only constructor and the full constructor all become Integer. Any callers that pass a Boolean will fail to compile, and they need a look. CLI_FONCTION does not extend ScjEntity, so CLIFONCTION cannot go through the generic saveBdd path. Making it extend ScjEntity<CLI_FONCTION>, with the matching import, gives it that path. I also need to confirm that its column annotations map correctly for the insert.

The edge cases are these. The happy path must still clear state: after a normal client save, the first seller link has to read as unmodified. A link whose save throws must stay modified, whether the cause is an exception or a false return. A failure in one list entry must not prevent later entries from saving.

The tests should pin each of these down. One checks that a freshly saved client's first _cliven entry is not modified. One creates a new client with CLI_CLIENT_VENDEUR dropped, calls submitChange, and checks that the seller link is still modified. Another builds an address contact with etatDroid "C", drops CLI_ADRESSE_INTERLOCUTEUR, runs submitChanges, and asserts the link is still modified. For the tariff, a test inserts a row with id 7, loads it with setData, and expects Integer 7 back. For functions, a test saves a CLIFONCTION for society 1999 through saveBdd and checks that getFonction(1999) returns domain 30101 in its first column.